Validating a resource favorite fails because its `sn` (序号) field is an Integer but carries a not-blank constraint, which only applies to character sequences. The field should still be required, so a missing serial number is reported with the existing `com.lc.ibps.org.auth.sn` message instead of validation breaking.

In ResourcesFavoritesTbl, `resId` is a String with @NotBlank, which fits. But `sn` is an Integer and also has @NotBlank, and a comment above it already points out that Integer is not a CharSequence. A Bean Validation provider has no NotBlank validator for Integer, so validating the whole bean probably throws an unexpected-type error rather than returning violations. The intent is clearly "sn must be present." For an Integer, the only meaningful form of that is @NotNull, so I switch to it, keep the same message key, and drop the now-outdated comment. I leave `resId` as it is.

MailConfigTbl has the same mistake on its Boolean `isDefault`, so it gets the same fix. Other entities with non-string fields probably need a look too. A validation test should pin down two things: a ResourcesFavoritesPo with a null `sn` yields a violation on `sn` carrying the bundle message, and a filled-in instance validates without an exception and without violations.